The whiteboard view passes null arguments wrapped in redundant (String) casts, in setTopInfoVisibility and in the background photo path. Related drawing and upload code has similar needless casts. The clutter hides intent, so I want it cleaned up with behaviour unchanged.

In WhiteBoardView, setTopInfoVisibility calls mWhiteBoardInterface.onMessage with a null first argument cast to String. The photo branch calls mTrailsManageModule.putBgPhoto with mTrailBlock and a null cast to String. At runtime that cast does nothing. It only matters at compile time, and only if the callee has more than one overload that a bare null could match. So before I drop it, I need to check that onMessage and putBgPhoto each have a single two-argument signature where a null second or first parameter resolves without ambiguity. If one is overloaded, the cast has to stay or the overload has to be narrowed.

Nothing else in these methods changes. getTag() is still passed through, and the decodeToFile branch is untouched. The same kind of cleanup belongs in the neighbouring drawing view and the Kotlin callers, again checking overload resolution at each site. No behaviour should shift, so the real check is that the project still compiles. A quick test that the background photo is cleared when no URI is given would guard the null path.